On a teacher's dashboard, only the personal-info tab learns the viewer's role. The other tab gets the user kind, teaching year and the teacher's username, but no role. Both tabs should know who is viewing, so each can adjust what it shows and allows to that role.

In the teacher dashboard setup, two argument bundles are built for the ViewpageAdapter. dataToSendFragment2 carries the parcelable teacher under "listitem" and the viewer's role under "userRole", taken from User.get("uRole"). dataToSendFragment carries "userkind", "tyear" and "username" but never the role, and the comment says only the personal-info tab receives the role. Any role-based decision in the first tab therefore has nothing to go on. It probably ends up showing the same thing to every viewer, or falls back to the user kind.

The smallest fix is to also put "userRole" from the same User.get("uRole") into dataToSendFragment, using the same key the other tab already reads. That keeps one naming convention rather than having the fragment read the session itself. The comment needs updating so it no longer says only one tab gets the role. The fragment that receives the bundle still needs a look to confirm it reads "userRole" and treats a missing value sensibly, since a session stored before roles were refreshed may have an empty role. A test should open the dashboard as users with different roles and check that both tabs receive the same role and change what they show to match.